Nothing checks what happens when a buyer taps minus on the quantity stepper of the protect-immediately purchase screen while the quantity is already one. The quantity should stay at one, the total should remain that one month's price, and confirming the purchase should charge exactly that month. This needs a regression test so the stepper can never drop to zero or a free purchase.

Only tests change here, so I am pinning down how ProtectImmediatelyActivity behaves now rather than fixing it. I'll follow the earlier tests in GuardianAngelTest. After StartUpDevice.setUp, I create Bella with Profiles.account and give her a price list through dyBloggerPrice where only month_price is nonzero, at 30. That way the one-month option is the only real choice and the expected total is easy to predict. Then I create Ann, who is probably the account the purchase runs under, give her 100 diamonds, and open the activity with blogger_id set to Bella. The price loads asynchronously, so before touching anything I wait with StartUpDevice.await until tv_protect_immediately shows "30". Clicking too early would test the loading state instead of the stepper.

Next I click iv_minus once and check that tv_number still reads "1" and the total is still "30". Checking the screen is not enough, because the number shown and the amount charged could disagree. So I also tap ll_protect_immediately and confirm with tv_sure in the latest dialog. Then I wait for the activity to finish and assert the balance is 70, meaning exactly one month was charged, not zero and not two.